If the user closes the app while a login request (pro10001) is still in flight, the late reply still reaches the main WebView code, which has already been torn down. The app should quietly ignore such a late reply and not act on a view that no longer exists.

Right now showMainWebView calls loadUrl on _mainView and checks its parent, with no guard. After hide runs because the screen closed, _mainView is probably null. So a pro10001 reply that arrives after the activity is destroyed would fail on a null reference. The smallest fix is an early return at the top of showMainWebView when _mainView is null. I'd rather guard there, at the point of use, than try to cancel requests in flight, which would touch the HTTP layer and still leave timing gaps. Other reply handlers that reach the WebView probably need the same check, and I still need to look at them.

For the test, AppTestBase has to keep the ActivityController from open() so that the test can call destroy(). AppTest then clears ShadowLog, destroys the activity, fires HttpM.pro10001(), and waits until a "luckycase" log line starting with "pro10001 回复" appears. That proves the late reply was handled without crashing.